The commercial register extract screen no longer matches the shared code it relies on. It calls several methods that the current network service, session, printer, receipt-canvas and loading-dialog helpers do not expose. Its lifecycle overrides and some calls go through unclear names instead of the normal Fragment API. As a result the screen does not build alongside the other certificate screens. It should fetch the cost, pay, print and open Result through the same APIs its sibling screens use. The user-visible flow and messages should stay as they are.

The fragment works in a fixed order. requestServiceCost asks for the service cost with resultKey "12" and reads the status and description. On "Success" it stores the bill amount, service cost, commission, total and a send-enabled flag, then shows the cost dialog. submitPayment then pays and reads the status and operation number. After that the receipt prints on the wireless printer, or a bitmap is rendered and sent once onConnected fires for bluetooth. The flow is sound, but almost every call is spelled against an older surface. It uses getBillDetails, getDescription, getBillAmount, isSendEnabled, payBill, getUsername, getConnectionType, getState, startPrint, printBitmapBytes, setBusy and drawBitmap. It also relies on opaque helpers: i(), F(), c.a.b.r, a chain of c.a.a.a.a_2 calls, and an i.a_2 scheduling chain. The overrides t0 and d0 set a field G rather than calling super.

The sibling screens are being moved onto one vocabulary. The marriage and mechanical death fragments, and the new external-doc fragment, query costs through getShippingInvoice and read getMessage. They treat com.android.volley.ServerError as the server-error case and use getActivity(), getResources(), onDestroy and RxJava's Observable. For consistency I map each call here to that same vocabulary rather than keeping local wrappers. The mapping is: getShippingInvoice and extractCommercialRegistry for the two requests, getMessage, getAmount and isPayable on the cost response, and getResponse and getMessage on the payment response. The session supplies getAgentId and getPrinterType. The printer supplies getStatus, init and printImage, and LoadingDialog's boolean call becomes show.

For the lifecycle I override onStop and onDestroy and call super first. The try/catch around unregisterReceiver and unbindService stays, because either can throw when nothing was registered or bound, and teardown must continue. Dropping the G flag is deliberate: the framework's own bookkeeping is what super provides, and a hand-set flag is not a substitute.

The bitmap print goes through Observable.fromCallable with PrintBitmapCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ExtractDoneCallback). The bluetooth write therefore stays off the UI thread, while dismissing printingDialog and opening Result happen on it. The receipt composition moves to named static helpers on ReceiptCanvas: drawField, drawLineAndJoin, drawSeparatorAndJoin and drawContactLines. setBitmap replaces drawBitmap. I still need to confirm these exist with these signatures on ReceiptCanvas and PrinterManager. Under the "خدمة العملاء" note the wireless receipt should print the support phone from deviceInfo, not a device id.

Some behaviour must stay exactly as it is. Status and description are still compared as exact strings, including "Invalied SecretKey " with its trailing space, which logs out and clears the task. Printer state 0 still shows a toast and falls through to print. State 2 shows the loading dialog. The send button is disabled while paying and re-enabled on every failure path except the secret-key one. The timeout, server-error and generic branches still map to notConnect, err_try and try_again, or pleaseTryagain for a failed payment response. The comment naming the cost request also needs to follow the new method name.

A test should check several things. The cost inquiry sends resultKey "12" with the agent id and secret key. A "Success" body fills the amounts and payable flag and opens the dialog. The secret-key error path starts Login with the clearing flags. A ServerError failure shows err_try and re-enables the right button. onStop and onDestroy survive an unregistered receiver or unbound service. The bluetooth path renders the bitmap and reaches Result through the callback on the main thread. The wireless receipt footer carries the support phone.